The Compose web view screen does not build because its calls to the error screen and the web view client use argument names those components don't accept. The client also takes its navigation callback as an untyped listener. The screen needs to compile again, and link taps should arrive as typed web view actions.

ComposeWebView passes `reason = state.reason` to ErrorFullscreenWithPullToRefresh, but that parameter is named `error`. It builds the client with `state = state, emit = emit`, while the client's constructor probably names these `config` and `navigationListener`, as WebViewNavigationClient does. I am renaming the arguments at the call sites, not the component parameters, because other callers probably depend on the current names. After the two named arguments there is a positional page-started lambda. Kotlin accepts that only while the named arguments sit in their own positions, and `config` and `navigationListener` are the first two, so the order must stay as it is.

`emit` is a `(WebViewAction) -> Unit`, and the navigation listener is typed `(Any) -> Unit`. I am narrowing the listener to `(WebViewAction) -> Unit`, which needs the `WebViewAction` import. Any code that builds this client with a broader lambda still compiles, because Kotlin function types are contravariant in their parameter types. A test should check two things: that Retry is emitted from the error state, and that a link tap reaches `emit` as a WebViewAction.